The filter and sorting UI matches raw integers for the assigned-to option, appointment state, sort direction and sort title style, e.g. `0` for "assigned to me" and `1` for "assigned to group". That is hard to read and easy to get wrong. Matches should use named values so intent is clear and mistakes are caught.

In AssignedOptionsAdapter the title text comes from a `when` on `filterModel.title`. It maps 0 to the AssignedToMe label and 1 to the AssignedToGroup label, and throws NotImplementedError for anything else. The only thing that explains those numbers is a comment. The same kind of bare-integer matching appears in the applied-filter string builders, the appointment state view holder, the sort helpers and AppointmentSortingFragment. Each of these sites repeats the meanings privately, and nothing ties them together.

I'll put named values for these codes in the domain model package and match on them in every site, not just add more comments. Each branch needs to keep its current label, and the `else` fallbacks (the throw here and at other sites, returning 0 or an empty string elsewhere) stay as they are. AssigneeFilterModel probably has to change its `title` type so these branches compile, and so do the other filter models. Whoever builds those models will probably need updating as well. A test should check that each assigned-to value still produces its label and that an unknown value still throws.